The live drawing screen reaches its views through binding fields whose names no longer describe them. The sub-menu toolbar binding uses generic names such as menuButton, undoButton, seekBar, leftContainer and rootLayout. The click listener reaches the layer/preview toggle, the zoom indicator and the tool strip through groupings and names that no longer fit the layout. Each binding field should be named after the view it holds and sit where that view lives: the layer button and tool container in the sub-menu, the zoom indicator in the canvas layout. What the preview toggle does must not change.

In case 1 of the click listener, tapping the preview toggle flips its selected state. When it becomes selected, the handler refreshes the sketch preview, cancels any running preview animation, and hides the zoom bar and the tool container. It also sets the pen settings visibility from penAlign and colorAlign. When it is deselected, it hides previewImage and gives it a new HoverListener. It sets the zoom bar's visibility based on isDexZoomVisible, shows the tool container and the pen settings, and calls updateLayerSnackbar. All of this goes through binding.controlBar.previewToggle, binding.zoomBar.container and binding.controlBar.toolContainer. After the binding cleanup those paths become binding.subMenu.layerButton, binding.canvasLayout.zoomIndicator and binding.subMenu.toolContainer.

I keep the logic exactly as it is and change only the binding paths. The listener is dispatched on an integer index. Other cases use the same activity binding, so mixing a restructure into the rename would make a regression hard to trace. The selected-state read has to use the same view that the toggle just flipped. Both the toggle and the check move together to subMenu.layerButton so they cannot drift apart. The hide and show paths must also name the same zoom view and the same tool container. Otherwise one branch would hide a view that the other branch never brings back.

The wider rename affects other code. In DrawingToolbarBinding the fields are renamed, and its constructor gains a toolContainer parameter. SpenLiveDrawingActivity moves to subMenu.drawToolButton for the eraser state and to myArtworkImage/originalImage for the layer items. The base activity moves to subMenu.replaySeekBar and canvasContainer. The binding constructor assigns fields by position, and several parameters share a type. Two FrameLayouts or two ImageButtons could be swapped and still compile. I need to check every assignment against the layout: drawToolButton should be the first ImageButton and layerButton the second. Any remaining caller of the old names, and the layout XML ids behind subMenu and canvasLayout, still need a look.

A test should tap the layer button once and check that it is selected. It should check that zoomIndicator and subMenu.toolContainer are INVISIBLE. A second tap should show the tool container and pen settings again, and make the zoom indicator VISIBLE only when isDexZoomVisible is true. A check that the layer button and the draw tool button are separate views would catch a positional swap in the binding.